When an HLS (m3u8) download is started, the downloads list is told about it before the HLS downloader has enqueued it and given it an id. Because the list tracks its rows by id, the new download can show up wrong or not show up. HLS downloads should appear in the list correctly once they are added.

Today the manager puts the download into `downloads`, which has to happen before the HLS branch so HLS listener callbacks can look the entry up by id. It then calls `updateStatus(added, d)` straight away for every download. For an m3u8 URL it next hands the download to `getHlsDownloader().enqueue` and returns. The id is only settled by that enqueue, so the ADDED announcement carries an entry the list cannot key properly. For non-HLS downloads the order does no harm.

I'll move `updateStatus(added, d)` to after the HLS branch, so only non-HLS downloads announce themselves there. The HLS path then announces ADDED inside `SubmitStatusCallback`, right before QUEUED or the error handling. That is where enqueue has finished and the id exists. Keeping one early announcement and patching the id afterwards would still leave the list holding a row under the wrong key. There is one edge case: the callback announces ADDED even when submission fails, so the row appears and then moves to the error state. A test should pin down that an HLS download sends ADDED exactly once, with its id, followed by QUEUED. It should also check that non-HLS downloads still send ADDED before the file-name collision check.